Code that raises SDK callbacks does it in several inconsistent ways: the same dispatcher is called through differently named methods, and callback identifiers and listener manager names are spelled unevenly. Callbacks should be raised one uniform way across the codebase, so call sites read alike and are easier to keep correct.

In the network manager, both response paths check for a 401 code. When they see one, they call `notifyCallback` on `CallbackDispatcher` with `CallbackId.CALLBACK_ID_ONAUTHENTICATIONFAIL` and still return the response to the caller. Elsewhere the same dispatcher is reached through `dispatch`, and sometimes through `sendEventWithData`. Reading call sites means knowing which alias does what. The goal is one pair of entry points: `sendEvent` for id-only events and `sendEventWithData` when a payload travels. The id type becomes `CallbackIds` everywhere. I'd rather move every caller onto this pair than keep the old names as thin wrappers, since wrappers would let the inconsistency creep back.

Here both 401 sites carry no payload, so they use `sendEvent`. The 401 handling must keep its shape: the callback fires, the response is still returned, and the condition stays `response != null && response.getCode() == 401`. Other callers (route refresh, track reporting, route planning, `MapNavi`) need the same migration, and `ISAListenerManager` becomes `IsaListenerManager`. I still need to check that the new dispatcher entry points deliver to the same listeners as `notifyCallback` did. A test should pin down two things: a 401 fires the authentication-failure event exactly once and returns the response unchanged, and any other code fires no event.